The remote config setup in MainActivity is hard to follow. The field holding the remote config client is typed with an opaque name, `a_2`. The task that applies string defaults is chained with an executor and a continuation whose names (`i_2`, `C3.a_2`) say nothing about what they do. I want these references to use descriptive names so that readers and future maintainers can see what the defaults-loading path does without hunting through opaque classes. Behaviour must not change.

Right now MainActivity keeps its remote config client in the `remoteConfig` field, typed as `Z3.a_2`. When defaults are loaded, it builds an `a4.e` container from a JSONObject. It then calls `remoteConfig.e.e(container).m(i_2.INSTANCE, new C3.a_2(17))`, which continues the task on a singleton executor with a continuation built from the integer 17. If there is a JSONException, a completed task with a null result is used instead, so the listener still runs. None of the names in that chain tell the reader it is a remote config client, an executor that probably runs the continuation right away, or a continuation picked by an index. That is the whole problem.

I am going to point these references at descriptively named types: `RemoteConfigClient`, `DirectExecutor.INSTANCE`, and `IndexedContinuation`. I will keep the same constructor argument, 17, and the same `e` member access, so behaviour stays the same. I am renaming rather than wrapping, because a wrapper would add indirection around the same calls. The old imports go away. Other files that declare or use these types have to change together, and any other callers of `a_2`, `i_2` or `C3.a_2` still need a look. The only check I need is a compile plus the existing defaults-loading path, including the JSONException fallback.